The KYC remitter request in IPayKycActivity still goes through the old MoneySendRequester name. The requester class now goes by TransferRequester, so this screen has to use that name to compile and send the Aadhaar KYC request the same way it did before.

Right now IPayKycActivity imports unnamed.MoneySendRequester and calls getInstance(context).sendRequest(callback, url, data) on it. The URL is built from session.getDomain(), getIpayWs() and getIpayKycRemitter(), and the data map holds the Aadhaar number and format. The requester is probably being renamed to TransferRequester across the project, so the old name here needs to go. I only change the import and the call site. The call chain, callback, URL and data map stay exactly as they are, which keeps the request behaving the same. I don't add an alias or a wrapper under the old name, because that would leave two names for one thing.

Other callers of MoneySendRequester probably need the same swap, and I still need to search the project for them. The DMR tests are only being tidied, swapping assertTrue(!s.verified) for assertFalse, so they don't touch this path. A test for this screen should pin down that a KYC submit still reaches the remitter KYC endpoint with the Aadhaar parameter.